The parcel creators for the search navigation keys pass the nullable results of parcel.readString() and parcel.createStringArray() into constructors that take non-null String and array parameters, so the code does not compile under strict nullability. Make these reads satisfy the non-null constructors so the creators build.

In SearchNavigationKeyCreator, createFromParcel chooses a key by creatorType. Type 1 builds SearchCollectionsNavArgs from parcel.createStringArray(). Type 0 builds CollectionsSearchNavigationKey from parcel.readString(). Any other type reads an int, drops it, and returns SearchNavigationKey. Both Parcel calls return platform-nullable values, and CollectionsSearchNavigationKey declares eventID as a non-null String, so the values have to be asserted non-null at the call site. I use !! to match the pattern the other creators follow; ParcelCreator already does this with a comment saying it throws if a field was written as null.

The alternative is to make the constructor parameters nullable. That would push null checks into every caller for a value the writer probably never emits as null, so I prefer a loud failure on a corrupt parcel. The read order stays the same. The sibling creators need the same assertions, and CollectionsSearchNavigationKey's CREATOR needs an explicit cast because SearchNavigationKeyCreator is typed to Any. A test should round-trip each creatorType through a Parcel and check that the values come back equal.